A sent chat message that has been delivered but not yet read shows no status icon at all, so it looks the same as a message with no status. It should show a single tick, with the double tick kept for messages that have been read.

Today the status icon logic in BaseMessageViewHolder checks in a fixed order. Status 0 gets the clock (hc_ic_watch_later). Next, isDelivered() sets iconRes to 0, which means no icon. Only after that is isRead() checked. So a delivered message gets no icon, and a message that is both delivered and read never reaches the hc_ic_done_all branch. I fix this by changing the order. Read is checked before delivered, so read still shows the double tick. Delivered then falls through to the single tick hc_ic_done, the same icon the unread branch already uses. I keep the ordering comment in step with the new order. I keep status 0 first, so a pending message still shows the clock whatever its other flags say.

The UI tests that assumed a sent message has no icon need updating. In the upload test, the sent file message should now have status() equal to R.drawable.hc_ic_done rather than null. In the image preview test, the sent-status drawable should come from the hc_ic_done resource, checked through Robolectric's createdFromResId. Those checks pin down that a sent message shows one tick and not an empty icon.